When a user applies to return goods and has attached photos but has not chosen a return reason, every photo is uploaded before they are told "请选择退货原因". The missing reason should be reported right away, so no uploads are wasted and the user does not have to wait.

Right now applyReturnGoods branches on isSelected, which the adapter's onItemChanged callback sets. When it is true, the images are uploaded first. The returnReason null check only happens in requestReturnGoods, and as the comment there says, with files selected that check runs only after every upload has succeeded. So a user with no reason picked sits through the whole upload and only then gets the toast. The uploads are probably repeated when they try again.

I'm adding the same null check with the same toast at the top of applyReturnGoods, before the isSelected branch. I'm keeping the check in requestReturnGoods as a guard in case it is reached another way, and updating its comment. A test should pin down two things: with images selected and no reason, no upload starts and the toast shows; with a reason set, both the upload path and the direct path still work.